In CheckoutNavigationClickListener, the constructor property holding what the click acts on is named `view`, even though it is a view holder or a fragment and never an Android View. It is also easy to mix up with onClick's own `v: View?` argument. Rename it so the name says what it holds, and do the same in CheckoutDialogClickListener so the two listeners stay consistent.

The listener takes an `Any` plus an integer `type`. With type 0 it casts that object to DeliverySectionViewHolder and calls `onVoucherApplied()` on its `actionListener` if one is set. Any other type casts it to JCheckoutRalreTixFragment and navigates from `binding.root` to the address selection destination. The property is called `view`, which suggests an Android View when it never holds one, and onClick already receives a `v: View?`. I'm renaming it to `target` in the constructor, in both casts, and in the header comment and KDoc so the wording matches.

I'm leaving behaviour alone. The casts still throw ClassCastException on a type mismatch, and a null actionListener still makes type 0 do nothing. Splitting the class into typed listeners would be cleaner, but it is a larger change than this rename needs. Because `target` is a public `val`, callers that pass it by name or read `.view` need to be checked and updated. CheckoutDialogClickListener uses the same pattern, so it gets the same rename. Existing tests of both branches should pass unchanged.